The method for appending an app content provider entity in ARequestBuilderModelIziPrivate names its data parameter "dataJated". The name is unclear and misleading, since the value is a JSON-serialized payload. Rename it, and the matching parameter in the private helper, to something that plainly says the data is JSON, so callers and maintainers can read the API correctly.

Right now appendCreateAppContentProvider takes a String called dataJated and passes it on to the private createAppContentProvider. That helper resolves the authority, falling back to getCurrentAuthority when getAuthority returns null. It builds the URI through UrisModelIziPrivate.getAppContentProviderUri and hands the string to createIziPrivateEntity as the body of a POST. The odd name is the only problem. It gives no hint that the string should hold JSON, so the public signature reads badly. I will rename the parameter to dataJsoned in both methods and leave the types, the parameter order and the behaviour as they are.

A Java parameter rename does not affect callers, because they pass arguments by position. Nothing outside this file needs to change, although Javadoc or comments that mention the old name are probably worth a search. Since behaviour stays the same, no new test is needed. Any existing test that builds an app content provider entity should still pass, with the given string ending up as the POST data.